The mappers that turn stored add-on group and selector group selections back into view models force the entity's selected modifiers to be a concrete ArrayList. Once the entity exposes that field as a general List, this code stops compiling. The mapping should accept any list of modifiers and still produce the same selection, without an extra copy.

Right now, SelectedAddonGroup's mapper reads from.selectedModifiers into a local typed as ArrayList<SelectedAddonModifierEntity>. It sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(mappedModifiers, 10), fills it by mapping each entity through modifierMapper, and then passes CollectionsKt.toList(targetModifiers) to the constructor. The loop only iterates and the size helper takes any Iterable, so nothing here needs ArrayList. That local's type is the only thing tying the code to the concrete class. It probably changes to List in the same pass as the entity's field, which means the local has to become List<SelectedAddonModifierEntity>, with java.util.List imported.

While I'm here, I also drop the toList copy. targetModifiers is freshly built and never touched after the constructor call, so handing it over directly saves an allocation. The catch is that the constructor now gets a mutable ArrayList instead of whatever toList returned. Whether anything relies on that difference, for example in Parcelable writing or in equality, still needs a look. SelectedSelectorGroup has the same pattern and gets the same fix. A test should map entities with zero, one and several modifiers and check that the result holds the mapped modifiers in their original order.